The customer sale list screen refers to names that the shared model classes probably do not provide: how the "All" route row is created, the customer's update count, and the staff id. The screen should use the models' own names so it builds and keeps working: the "All" filter row, opening update history, and sending the staff assignment.

Today the fragment builds the "All" row with createItem() on a fresh CustomerListData2. It decides whether to open a customer's update history from updateCount on the list item. When assigning a customer it fills StaffCustomer.staffId from item.staff.id. The model classes appear to name these newItem(), numUpdate and staffId instead, so these three references are probably what keeps the screen from compiling. I fix the call sites rather than adding alias members to the models, because two names for one value would leave them open to drift.

The logic stays as it is. The "All" row is still prepended only when the first route is not already "All". The history screen opens only when the count is above zero. The shop id and customer ids are still filled as before. I still need to check that the type of item.staff.staffId fits StaffCustomer.staffId, and whether other screens use the old names. A test should cover three things: the "All" row is added once across rebinds, history opens only for a count above zero, and the built StaffCustomer carries the staff's id.